After a logout, the provider list in the MVPD selector should reload so that the current and available providers stay accurate. Today the logout confirmation reloads the list by reaching into the loader manager's internal fields and re-implementing its checks by hand. This code is fragile and hard to read. The refresh should keep working the same way through the standard loader API.

Once the logout result arrives, LogoutConfirmListener dismisses the progress dialog and then restarts the fragment's loader. To do this it casts getLoaderManager() to an unclear concrete type. It checks an internal "creating a loader" flag and checks that it is running on the main looper, throwing IllegalStateException if either check fails. It then looks up any existing loader info under MvpdSelectorFragment.LOADER_ID and calls an unnamed method, passing in the result of calling i(false) on that info, or null if there is none. All of this duplicates what LoaderManager.restartLoader already does, including its own main-thread and not-during-creation checks. MvpdSelectorFragment now implements LoaderManager.LoaderCallbacks and provides onCreateLoader, so a single call to restartLoader(LOADER_ID, null, fragment) is enough. The Looper import is then no longer used.

Keeping the hand-written guards would only repeat checks that restartLoader makes itself, so I'm dropping them. The fragment is still the callback, and the id is still the shared LOADER_ID. A test should confirm that after a successful logout onCreateLoader runs again, which clears both adapters and shows progress, and that onLoadFinished later fills in the fresh list.